When a user leaves the login screen while a login is still in progress, the app can crash or act on a screen that is already gone. The 20-second login timeout still fires after the fragment is destroyed, and a late server reply still tries to use the host activity. Leaving the login screen mid-login should be harmless, and nothing should be done for a screen that no longer exists.

Right now the login flow in LoginFragment posts a runnable on a local handler with a 20000 ms delay before it starts push registration. Nothing keeps a reference to that handler or runnable, so onDestroy cannot cancel it, and the timeout fires even after the fragment is gone. The login response callback has a similar gap. It dismisses Global.progressDialog and then casts getActivity() to LoginActivity. Once the fragment is detached, getActivity() returns null, and whatever follows the cast probably fails.

I'll keep the handler and runnable in fields and call removeCallbacks in onDestroy, guarding for the case where no login was ever started. I could instead check a flag inside the runnable, but that leaves a pending message holding on to the fragment, so removing the callback is cleaner. In the response callback, I'll still dismiss the dialog first, since it may have been shown during push registration. After that I'll return early if getActivity() is null. A test should destroy the fragment inside the 20-second window and check that the timeout body never runs. It should also deliver a reply after detach and check that there is no crash and the dialog is dismissed.